The app's foreground/background signal in ActivityTracker is held in a holder type with unclear, single-letter method names, which makes it hard to observe and reason about. It should be exposed as standard Android LiveData so screens can observe foreground changes in a lifecycle-aware way.

ActivityTracker counts activities between onStart and onStop in startedCount. It pushes STATE_STARTED through foregroundState.b(...) only when the count goes from 0 to 1, and STATE_STOPPED when it drops back to 0. What foregroundState's type B and its method b do is unclear from their names. The same B type appears in UiStateHolder and DialogShowAction, so I'm moving all of them to MutableLiveData together.

Here I assign foregroundState.value rather than calling postValue. Lifecycle callbacks arrive on the main thread, and setting the value directly delivers it right away. postValue could merge a quick stop-then-start into one emission, and an observer would miss the transition. DialogShowAction is different: it uses postValue because its Rx tick may not run on the main thread. foregroundState still has no initial value, so observers get nothing until the first activity starts. Any code that observes foregroundState through B's API still needs a look and must switch to LiveData observation. A test should check that starting two activities emits STARTED once, that stopping both emits STOPPED once, and that switching between activities never emits STOPPED.